The prospect personal-info screen no longer lines up with the TortaRex request and display models. The store still fills the get and update request bodies with old parameter names, and takes club and coach-visibility values from a paging config. It should instead identify the recruit by its id and scope the request to the current institution and academic year from the session. The field display data it builds should use the model's current property names, so personal info loads and saves again.

Today `ProspectPersonalInfoStore` builds `GetTortaRexPersonalInfoRequestBody` with `recruitHashKey`, plus `ClubId` and `hideCollegeCoaches` taken from `PagingConfig`. The update call passes `recruitHashKey` and a `Fields` map. When it turns response fields into `RecruitFieldDisplayData`, it uses `Key`, `Title`, `IsPreferred` and `inputType`. Those names probably no longer match the entity and model classes. Other stores are moving the same way: the school repository is switching from `PagingConfig` to `SessionStore.orgId` and `SessionStore.academicYearId`, and the family repository is switching to `InstitutionId`. So this store is the one left behind, and it either fails to compile or sends parameters the backend ignores.

I'll point the store at the current contract. The get and update bodies will send `RecruitId`, and the get body will also send `InstitutionId` and `AcademicYearId` from `SessionStore`. The update will put the fields under `RecruitPersonalInfoSection`, and the display data will be built with `name`, `label`, `prefer` and `type`. I could rename the entity properties back to the old names instead. I won't, because the sibling repositories already share the new naming and session-based scoping. With this change, `PagingConfig` is no longer needed here.

The caching rule stays as it is: cached fields are replaced only when the response carries data. I still need to check whether `SessionStore.orgId` and `academicYearId` can be null or unset before login completes, and what the body's types allow. A test should pin down three things: the request carries `RecruitId`, `InstitutionId` and `AcademicYearId` from the session; the update sends the caller's map as `RecruitPersonalInfoSection`; and each display entry maps key, title, preferred flag and input type to the new properties.